In TemplatesActivity, the cached cover image path ("invitation_cut_card.jpg" under the cache directory) is built twice: once in the try block and again in the catch block. The duplication invites drift between the saved and deleted paths. The path should be defined once and shared, with no change in behaviour.

Right now the method crops notScaledBitmap into scaledBitmap. It then builds coverImgPath inside the try, where it compresses and saves. If the save fails, that file is deleted. The catch can't see coverImgPath, because the variable is scoped to the try block. So the catch rebuilds the same string from StorageUtil.getCacheDirPath(), File.separator and the file name just to delete it. If anyone renames the file in one place only, the error path would delete the wrong file and leave a stale cover behind.

I'll hoist the path declaration above the try so both the try body and the catch use one variable. Pulling it into a constant would also work, but a local next to its uses is enough. Building the path involves only the StorageUtil.getCacheDirPath() call and string concatenation. It probably can't fail in the way compressBitmap or saveBitmap might, so moving it outside the try shouldn't change which failures the catch sees, though I'd confirm getCacheDirPath doesn't throw. The finally block still recycles both bitmaps. A test only needs to confirm that a failed save or thrown exception removes the same file a successful save would write.